The payout-failed screen's state has a flag called canRetry, but it only says whether the session role is OWNER. It does not say whether a retry is possible now. The flag should be named for what it actually means, so the screen doesn't treat it as retry availability.

Right now StlFailedViewModel builds its StlFailedUi once at construction. It sets canRetry to whether graph.session.role equals Role.OWNER, and the doc comment admits it is true only for OWNER. Whether a retry can actually go ahead is decided elsewhere. The retry path returns early when cur.retried is not null, or when cur.retrying is set and cur.failure is null. So a field named canRetry that ignores those conditions misleads anyone reading the screen. I'm renaming it to owner, which says exactly what it holds. The value stays the same, still computed once from the session role, and the comment is updated to match. StlFailedUi itself and every screen reading the old name have to follow, and I still need to find those readers.

In the same place, the StlWrites.spec call passes PayoutsRetried as an explicit type argument. I'm dropping that and relying on inference. That probably depends on how spec's signature and its use resolve now, which I need to confirm still yields the PayoutsRetried type. A test should pin down that owner is true only for Role.OWNER. It should also check that a second retry is blocked while a retried payout is known or a write is in flight with no failure.